The fields and helpers of the game scene have names that say nothing true about what they hold, and this makes the game logic hard to follow. The player's car is called "background". The score is called "levelId". A field called "score" actually holds the level index. The steering direction is called "message", the crash flag "locked", the traffic list "popups", and the spawn timing fields "stage" and "elapsedTime". The countdown method is called "showStartMenu". Everything in the scene should be named for what it does, with no change in behaviour, and the tests and every caller should still work.

The scene works, but its names mislead. The sprite built at 1000 on the y axis, which carries the inset hit box as child 0, is the player's car, yet it is stored in a field called background. The update handler adds one to levelId each time a row leaves the screen, and that value is the shown score and also the key for the binary search over game.levelIds. The field that is actually called score is set from rowLevels for the row under the player, and it indexes levelData to get the road edges. The handler reads message as "l" or "r" to steer. The spawner treats stage as a random delay and elapsedTime as the time of the last spawn. locked stops both the scrolling and the spawning after a crash. popups holds the traffic cars, and the two texts named startText and quitText are the score and its shadow.

Nothing here is broken. The need is readability. Anyone reading the handler or the spawner has to map each name back to its meaning, and the comments already do this work for them, for example "Every row that leaves the screen raises levelId, which is also the shown and stored score". My fix is to rename each member for what it holds and leave all the logic alone. I could add clearer comments instead, but comments would leave the confusing names at every use site, in the tests too. The rename puts the meaning directly in the code.

The tricky part is the pair score and levelId. The name score moves from one field to another, so the rename has to happen in the right order. First old score becomes levelIndex, and only then does levelId become score. If I do it the other way round, a search-and-replace would merge the two fields, and the road edges would silently follow the score instead of the row under the player. For the same reason, the comment in loadLevelRows about binarySearch needs new wording. A score that has no level gives a negative index, and nothing is loaded. The rest I rename to what each one does: resultLayer to exitLayer, loaded to crashHandled (its uses probably mark that the crash has been handled once, which I still need to check), state2 to menu, addLevelItem to addCar, and showStartMenu to startCountdown, since that method runs the 3-2-1 countdown.

All renamed members are public, so every reader outside the scene changes with it. That means the update handler (scrolling, steering and edge checks), the obstacle spawner (the crash guard, the last car's y against player.L, the first-row rule and the spawn delay), the activity test, and probably the touch handling, the game-over code and the menu listeners that set steering and menu. Comments that mention the old names, such as "(background.L)" and "not locked", have to change as well. I also leave the obscure engine members as they are: K, L, J, b_4, f and the e.a.b types are outside this cleanup.

One edge case is the dispose hook inside the countdown. It sets the two score texts visible when it reaches "LET'S GO!". It refers to the fields by name, so it has to follow the rename too. rows, rowLevels, levelDone and the layer fields that are already clear keep their names.

For testing, the existing activity tests should pass with only the names changed and every number kept. These include the player stopping at 122 and 536, the score reaching at least 53 after being set to 49, rowLevels being 1, 1, 1, and levelIndex being 1 after the second level. That last assertion is the one that shows score and levelIndex have not been mixed up. The crash helper should return the score, and scoreText should show that same value.